Two kinds of node render wrong today. When a node is rendered more than once as a repeated copy, every copy writes the same id. Links inside containers such as tab bars or navigation lists cannot be shown as selected unless each link has its own selected attribute set. Renderers should give each repeated copy its own id and show the container's chosen link as selected.

Right now getID in BaseLafRenderer returns the node's ID_ATTR value as a string, or null. When a subtree is rendered repeatedly, for example by the repeating node RepeatIdContextPropertyUINode, every copy therefore gets the same id. The same goes for anything that relies on getID, such as a label's "for" attribute in MessageRichTextEditorRenderer. isSelected only checks SELECTED_ATTR on the node. A container that decides which child link is current has no way to say so without changing the child.

I am fixing both in the base renderer so every subclass benefits without its own change. getID will read the suffix property that RepeatIdContextPropertyUINode sets in the MARLIN_NAMESPACE and append it when it is present. When there is no id the method still returns null, and with no suffix it returns the id unchanged. isSelected will also return true when LinkUtils.isSelected reports that the container marked the link as selected. It checks the attribute first, so a node marked selected by its attribute stays selected.

The selected flag is a rendering property, so containers must reset it with setSelected(false) after each link. If they don't, it will leak onto siblings. That containers do this still needs a look.

Tests should cover three things. An id inside a repeated copy gets the suffix, and one outside stays plain. A null id stays null. A link is reported selected only while its container has the flag set.